The long-click and click listeners for multi-type lists only accept the project's own ItemProvider. That ties them to one wrapper type, so item binders built directly on the BRVAH library cannot use them. They should accept any standard library item binder, so click and long-click handling works for every binder registered with a BaseBinderAdapter.

QuickItemLongClickListener holds a BaseViewHolder, a BaseBinderAdapter and a provider typed as ui.binder.ItemProvider, and its onLongClick presumably forwards to that provider. Because of that type, only binders that go through ItemProvider can be wired up. BaseBinderAdapter itself works in terms of the library's BaseItemBinder. So the plan is to type the provider as BaseItemBinder<Any, BaseViewHolder> and drop the ui.binder.ItemProvider import. The other option, keeping ItemProvider and adapting library binders to it, would keep the coupling I want to remove.

BinderItemClickListener gets the same change so the two listeners stay consistent. Some things still need a look. Every place that builds these listeners must now pass a BaseItemBinder<Any, BaseViewHolder>, which probably means a cast where binders are typed more narrowly. The onLongClick body must only call members that BaseItemBinder has, such as onChildLongClick or onLongClick. A test should check that a long-click at a valid adapter position reaches the binder's long-click callback with the right data item.